In LanguageFileUtils, the local variable that holds the language.txt file is called gpxfile in both the write and read methods. The name is misleading, since it has nothing to do with GPX data. It should be renamed so readers understand what the file is, with no change in behavior.

In both the method that writes and the method that reads the saved language choice, the File pointing at language.txt is stored in a local named gpxfile. The writer builds it from dir and passes it to a FileWriter inside try-with-resources. The reader builds it from the external storage root plus "/SensoryBox" and wraps it in a FileReader and BufferedReader. The name suggests GPS track data, which is confusing for anyone maintaining this code. I will rename it to languageFile in both places.

This is a pure local rename. Each variable is confined to its own method, so no other code refers to it and nothing else needs updating. The paths, the truncate-on-write behavior described in the comment, and the line-by-line reading stay exactly as they are. No new test is needed. Any existing round-trip check that writes data and reads the same text back should still pass unchanged.